The monthly merchant payment screen, along with several other screens and the shared date picker helper, drives its month and date pickers through classes and methods whose names are unclear: calls like `a`, `b`, `d`, `g`, and types like `b_2` and `e_2`. Nobody can tell what a call does without tracing it, and the code cannot track the picker library's documented API. I want every picker use rewritten against the library's named builder, listener and view API. Each picker should look and behave exactly as it does now: same titles, colours, labels, ranges, visible fields and selection handling.

In this activity there are two pickers. The month picker builds an options picker over a list of strings "1" upward. On selection it parses the chosen text and calls `setBuyMonths` on `monthlyInfo`, then `requestPriceCount(monthlyInfo,false)`. It is styled with a title of "购买月份选择", "确定" and "取消" buttons, a "个月" label, size 18, and some fixed colours. The effective-date picker builds a time picker between a minimum and the 31st of December of `year`. When `periodType == 2` it shows only year and month and forces the chosen day to the 1st. Otherwise it shows year, month and day, formats the choice as yyyy-MM-dd and stores it with " 00:00:00" appended. Both branches then call `updateEndDate` and request the price.

None of that logic is the problem. The problem is that every builder call is a bare letter, so the styling chain reads as `.f(18).g(0xffcccccc).a("确定").b("取消")…`. The listener interfaces are `e_2`, `g`, `d_2` and `f_2`, with callback methods all called `a`. I want to move to the library's named types: `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener`, `OnTimeSelectListener`, the two select-change listeners, and `OptionsPickerView`. Then `.a()` becomes `build()`, `.d()` becomes `show()`, and the month picker's `a(months)` becomes `setPicker`.

The risk is in mapping overloads that share a letter. `.a(String)` is the submit text, but `.a(int)` is the cancel colour, `.a(float)` is line spacing, `.a(boolean)` is the centre-label flag, and `.a(boolean[])` is the visible-field type. Likewise `.b(String)` is the cancel text, `.b(int)` is the submit colour, and `.b(true)` is probably the restore-item flag. I'll map each call by its argument type and position, not by letter. A swap would be invisible in some places, since submit and cancel colours are both 0xff4187ff here. It would also be invisible for title size versus content size, or title colour versus centre text colour.

I'm keeping the two time-picker branches as separate builder chains rather than folding their shared styling into a helper. They differ only in the select listener, the extra change listener, the divider colour (-14373475 versus 0xffcccccc) and the day flag. Restructuring would mix a rename with a behaviour-bearing refactor and make the mapping harder to check. The debug log in the year-month change listener stays as it is for the same reason.

This can't be done in one file. The same picker API is used in the apply-for-new activity, in `DatePickerHelper`, in the spending detail activity and probably elsewhere. Field types like the stored `TimePickerView` and `OptionsPickerView`, and the later `show()` calls on them, have to change together. The build configuration probably needs the library dependency under its proper package, and that still needs a look. Any ProGuard or keep rules touching the old package should be checked too.

A test should pin down the visible behaviour:
- The month picker shows the title and the "个月" label.
- Picking the third entry sets buy months to 3 and triggers a price request.
- With `periodType == 2`, only year and month wheels appear and the stored start date lands on the 1st.
- In the other case, the start time is stored as the chosen date followed by " 00:00:00".
- Dates after the 31st of December of `year` cannot be chosen.
- Submit and cancel text and colours match what they are today.